On the bounty pit screen, refreshing the lottery detail does not refresh the pits themselves. Only the first detail fills the grid. Later updates leave stale pit data in place, so pits that are already taken can still look open. The click handler also keeps using the state from the first detail. A detail with no pits should not crash the screen either. Every refresh should show current pits and current state.

Today `updateDetail` stores the new detail in `mDetail`. It clears and refills `pitList` only inside the branch that runs when the recycler has no adapter yet, so that happens on the first call only. Later calls redraw the pits from the old list. The click listener is also created in that first branch, and it captures the `detail` parameter from that call. Its `detail.state != 0` check therefore never sees later states. Two things follow from this. I move the clear and addAll ahead of the adapter check so every call refills the list. In the listener I read `mDetail?.state`, which is the current value. Rebuilding the listener or the layout manager on each update would also work, but it adds churn when only the data is stale.

There is a separate problem with the column count. It is the floor of the square root of the pit count, so an empty first detail gives 0, which GridLayoutManager rejects. I clamp it with `coerceAtLeast(1)` and reword the comment to match. The column count is still fixed at the first detail, which is acceptable here. The adapter has to be notified after the refill, probably in the redraw code that comes after this block, and I still need to check that. Tests should pin down three things. A second detail with different pit states updates `pitList`. A click after a state change follows the new state. An empty initial detail builds the grid without throwing.